The compass screen names the wrong direction. When the reading is around +90 it says "West", and around −90 it says "East". The intermediate labels are swapped the same way: north-east and north-west, south-east and south-west. North and south are correct. The label should match the dial: positive angles on the east side, negative angles on the west side.

The back arrow on the compass screen must keep returning to the previous screen. It should be wired the same way as the back controls on the flashlight, level and magnifier screens.

The orientation callback turns `degree` into a label through a chain of range checks. Readings of 170 to 180, or −180 up to but not including −170, map to `s_direction`. Readings from −10 up to but not including 10 map to `n_direction`. The six ranges in between are assigned backwards. 80–100 gets `w_direction`, 100 up to but not including 170 gets `ws_direction`, and 10 up to but not including 80 gets `wn_direction`. The negative ranges get `e_direction`, `es_direction` and `en_direction`. The same angle also rotates the dial, and that rotation is probably a clockwise-positive azimuth. If so, the text contradicts the needle whenever the device is not facing close to north or south.

The fix is to swap the string resources inside the existing branches. I will leave the comparisons as they are, so every bound stays the same: 80 and 100 stay inclusive for the east/west band, and the other bands keep their half-open edges. I considered negating `degree` before the checks. It would give the same result, but it would also flip the south test, and that test is asymmetric (it includes 180 but excludes −170). Keeping the ranges fixed and changing only which resource each range sets is the smaller and clearer fix.

Alongside this, the back control changes. Right now `initView` sets an inline lambda on `backView` that calls `onBackPressed()`. The other activities are moving to a shared dispatcher class that takes the activity and an integer code, and it calls a public static `onBackClick(activity, view)` on the owning activity. The flashlight uses 5, the level uses 8, the magnifier uses 9, and the compass gets 4. That means importing the dispatcher and `android.view.View`, and adding the static handler that calls `activity.onBackPressed()`. I still need to check that the dispatcher really maps code 4 to `CompassActivity.onBackClick` and does not collide with another screen's code.

A test should feed representative angles into the label logic and assert the resource chosen. Useful values are 90, 135, 45, −90, −135, −45, 0, 175 and −175. The edges are worth pinning too: 100 should still be east because that band's upper bound is inclusive, −170 should be south-west, and −80 should be north-west. Readings outside −180..180 match no branch and leave the previous text in place; that behaviour is unchanged here. A second check should confirm that tapping `backView` still finishes the activity.